The call log picker animates its width with an in-house spring helper. We want it to use the AndroidX dynamic-animation spring classes instead, so the project maintains less custom animation code. The current spring behaviour, including the critically damped settle, should stay the same.

CallLogPickerFragment2 imports ScrollHelper, SpringConfig and ValueHolder from app.spring. createSpringAnimation builds a ScrollHelper around a ValueHolder(0) and gives it a SpringConfig whose damping ratio of 1.0 settles the width without overshoot. To change libraries with the least disturbance, I alias the AndroidX types to the old names at import: SpringAnimation as ScrollHelper, SpringForce as SpringConfig, FloatValueHolder as ValueHolder. That keeps every other call site unchanged. The one real difference here is that FloatValueHolder takes a Float, so the initial value becomes 0f.

Renaming every use to the AndroidX names would read more clearly, but it would touch many more lines. The aliases keep this change small. I still need to check that the rest of the body uses members that exist on SpringAnimation and SpringForce, such as the spring property, setDampingRatio, setStiffness, animateToFinalPosition and update listeners. The build also needs the androidx.dynamicanimation dependency, and any other users of app.spring probably need the same migration. A test should confirm that the width settles at its target with no overshoot.